The download dialog still looks up its filename and size text views through the separate `AppResources.ViewIds` holder. For equality checks it uses the helper `a.g.b.i`, whose name says nothing about what it does. The rest of the widget code is moving away from both, toward the generated `R.id` values and the standard Kotlin `Intrinsics` checks. This dialog should follow the same conventions, so that nothing in it depends on the old holder and the code reads clearly.

Nothing the user sees should change. Filename and size display, hiding an empty size row, the Wi-Fi message choice and the statistics event must all behave exactly as they do today.

At present `DownloadDialog` resolves `tv_filename` and `tv_size` through `getCachedView(AppResources.ViewIds.…)`. This happens in `setFileName`, in `setFileSize`, and in the block that re-applies the stored name and size once the view exists. `refreshDownloadMessage` decides whether the device is off Wi-Fi with `i.a(NetworkUtils.getNetworkType(), NetworkUtils.NetworkType.NET_WIFI)`, negated. `i` is a class whose name gives no hint of what it does. The file already imports `R` for strings such as `sc_str_download_no_wifi_msg`, so the view ids can come from the same place.

The motivation is consistency and fewer dependencies. The same cleanup is under way in sibling widgets such as `SugTitleView`, `FloatMenuItemView`, `ShareMenuButton` and `TitleBarView`. There, `AppResources.ViewIds.x` becomes `R.id.x`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b` becomes `Intrinsics.checkParameterIsNotNull`. In this file `i.a` takes two values for equality, not a value and a name, so the right replacement here is `Intrinsics.areEqual`. I mean to read each call site by its arguments rather than swapping mechanically. Once the last use is gone, the `AppResources` import goes too. I'm keeping the `a.g.b.g`, `a.a.x` and `a.o` imports, because this task only touches the view-id and equality helpers.

The behaviour has to stay identical, and that needs some care around the edge cases. For the stored name, only a non-null, non-empty value updates the text view, and null or "" leaves the layout text alone. For the stored size, null or empty hides the row with `setVisibility(8)` and returns early; otherwise the text is set. Every view lookup stays null-guarded, so calls made before the view is inflated still don't crash. `areEqual` is null-safe, so a null network type still counts as "not Wi-Fi". That matches the current reading, and the statistics style stays 2 for no Wi-Fi and 1 for Wi-Fi.

The one real risk is that `R.id.tv_filename` and `R.id.tv_size` must refer to the same ids the layout uses. If `AppResources.ViewIds` held different constants, lookups would quietly return null and the text would never show. I want to check that the values match before relying on the change. I also want to check whether anything else still references `AppResources`, because once all the widgets are migrated that holder may become unused.

A test should cover four things. It should set a filename and size before the view exists and confirm both appear after activity creation. It should confirm that an empty size hides the size view. It should confirm that a null or empty name leaves the default text in place. Finally, with the network type mocked as Wi-Fi and as something else, it should check that the message string and the "220202" event's "style" attribute come out as 1 and 2 respectively.